OneMainFragment has leftover month-budget code that does nothing. It fetches the type-0 budget while summarising the month, reads its amount, and then ignores it. This costs a database lookup on every refresh and suggests the budget is shown on this screen when it is not. Separately, the ledger screen is launched with a bare 10001. A doc comment warns that this number must be kept in step by hand with the request code that onActivityResult checks. Please remove the unused budget logic and make sure the ledger launch and its result handling cannot drift apart.

In initView the fragment fetches three DAOs from DatabaseManager: flowing water, ledger, and MonthBudgetDao, which it stores in budgetDao. In the method that computes monthly income, expense and balance, it calls budgetDao.getBudgetType0(). If the result is not null it reads getAmount() into a local and does nothing with it. Nothing on the screen depends on the budget, so the query is pure overhead on each refresh and misleads anyone reading the code. The onClickCallback branch for R.id.tv_ledger calls startActivityForResult with the literal 10001. The class also declares REQUEST_LEDGER = 10001, and its doc comment admits that the two values only match by convention.

For the budget, I am deleting the dead code rather than finishing it. Wiring the amount into the UI would need a view and a design decision this task doesn't call for, and an if-block that only reads the amount into an unused local isn't a half-built feature worth keeping. I am removing the getBudgetType0 call, the budgetDao field, its initialisation in initView, and the MonthBudgetDao and MonthBudgetEntity imports, which become unused. The DAO itself probably has other users such as a budget screen, so I am leaving it in place. Other callers of getMonthBudgetDao are worth a quick check, but this fragment no longer needs any.

For the request code, I am passing REQUEST_LEDGER to startActivityForResult so both the launch and the result check read one constant. I am also rewriting the doc comment to describe what the constant is for, now that there is no second copy to keep in sync. I am keeping the value 10001 exactly, so any result path that compares against it behaves as before. I am not switching to the Activity Result API, since that would be a wider refactor of the same flow.

Behaviour to keep stable: the balance is still income minus expense and may be negative. The expense and income texts are still formatted through VTBStringUtils.formatAmount without a "￥" prefix. After the change, any check should confirm that the monthly totals render the same way. It should also confirm that returning from LedgerActivity still delivers its result under the same request code, so the chosen ledger is picked up as before.